The helpers for seeding a nurse who already has a PIN, locking the app by inactivity, and typing a PIN on the PIN pad are available only to the security tests. Other test suites need the same steps, such as the scanning test that checks a wristband scanned behind the lock screen. Today they copy the setup inline: user JSON edits, looper idling, firing the timeout alarm, and appending digits to the PIN field. That duplication drifts and clutters the tests. Any app-level test should be able to use these steps directly, and they should behave the same everywhere.

SecurityTestBase extends AppTestBase and defines three helpers. nurseWithPin writes pin and pinCreatedAt onto nurse1 in the server's seeded data. lock waits for TimeoutTracker.scheduledTimeout, idles the main looper past TimeoutTracker.timeoutMillis plus a second, sends the next scheduled AlarmManager operation, and follows the screen to the unlock activity. type appends the digits one at a time to R.id.pin_entry_field. LockedScanTest sits under ScannerHostTestBase rather than SecurityTestBase, so it repeats all three steps by hand, including its own alarm-firing line and digit loop.

The right fix is to move the helpers up into AppTestBase, the common ancestor. Making the scanning base extend SecurityTestBase would also work, but it would drag in that class's sign-in flow and task tracking, which have nothing to do with scanning. A separate utility class would need the server, waitFor and follow passed in. AppTestBase already holds server, waitFor and follow, so the methods move across unchanged. That needs the imports for AlarmManager, Context, JsonObject, TimeoutTracker, PinUnlockActivity and Duration. RuntimeEnvironment, Looper and shadowOf are probably already imported there, which I should confirm. type stays static and keeps reading R.id.pin_entry_field, which is the app's own R in that package.

The helpers have to be removed from SecurityTestBase so the subclass doesn't shadow them. After that, its imports and class comment should be trimmed to match. LockedScanTest then uses nurseWithPin("2580", 0), lock(launch(PatientListActivity.class)) and type(lock, "2580"). It keeps its own waitFor on scheduledTimeout, which is harmless because lock waits on the same condition. One behaviour differs: the inline code took the system service from `app`, while lock uses RuntimeEnvironment.getApplication(). These should be the same application object, but that is worth checking. Separately, ElronoScannerTest drops its sound and dialog assertions and now only waits for a /barcode-scans call. That is a loosening of that test, not part of this refactor.

Verification is behavioural. The existing security tests should still pass with the inherited helpers. LockedScanTest should still reach PinUnlockActivity, accept the PIN, finish the lock screen and land on PatientListActivity with the scanned patient open. If lock fails to fire the alarm from a scanner host, follow will not find the unlock screen, so that test guards the move.